The save-constraints composable does not build or behave correctly. The remembered view-state holder is not created through the standard Compose state factory. The bottom block inside the column is given a vertical alignment where the column only accepts a horizontal one. The block should sit at the trailing edge, and the state holder should be created once and kept across recompositions.

Inside SaveConstraintsLambda, the remembered slot is filled, when it is still empty, by calling mutableStateOf through Updater. That is probably not a real entry point, or at least not the usual runtime one. The comment says the holder should be created once and kept for the life of the group. The fix is to use the runtime's mutableStateOf directly and import it. The remembered == empty check and updateRememberedValue stay as they are, so the create-once behaviour is kept. I prefer this to routing the call through some other helper on Updater, because the runtime function is what every other remembered state uses.

The bottom modifier calls columnScope.align with Alignment.Bottom. A column aligns its children horizontally, so Bottom is the wrong kind of alignment and probably fails to type-check. The intent looks like placing the trailing content at the end, so Alignment.End is the right value. The align helper from the letters fragments package also needs importing, and the padding with DefaultPaddings.content remains. A test should check that the holder is the same instance across recompositions and that the bottom box is laid out against the column's end edge.